When the map is opened from a car's detail page through the location row, it should show just that car. Nothing currently checks this. If a regression made it show the whole fleet, the user's view of the one car they picked would be lost without any warning.

The existing CarMapTest covers the fleet map and the info popup for 浙A12345. Nothing covers the path where VehicleDetailsActivity's location row opens CarMapActivity with the carPlateNumber and deviceId extras. I'd like to pin down that in this mode the map draws a single marker for the chosen car, here 浙A67890 / LVD1002, and not all of the fleet's markers. I'm writing a test rather than changing the activity. Whether it already filters correctly still needs a look when the test runs.

Markers probably arrive asynchronously. Waiting only until there is at least one marker could pass before extra markers land, so after the first marker appears I'll wait a short extra window with HostSession.until(() -> false, 200). Then I'll assert that getMapScreenMarkers() holds exactly one marker and that its title is the plate. The test needs HostSession.signIn() first, same as the neighbouring tests.